AlarmNotificationReceiver's onReceive is hard to read. It copies the context parameter into a redundant local called contextNotNull. It calls the notification channel id "notificationHeader". Its notification manager local is named "notificationManager1". We want this cleaned up as part of a wider tidy of small Kotlin leftovers: use the parameter directly and give the locals names that say what they are. The notification itself must behave exactly as it does now.

In onReceive, context is already a non-null Context in the signature. Copying it into contextNotNull adds nothing, so I'll use context throughout: for the channel id, the builder, the three getString calls and getSystemService. The string built from packageName, a dash and the app name is passed as the channel id to NotificationCompat.Builder. The comment above it says it must match the id registered in StatusDownloaderApplication. Calling it notificationHeader suggests it's display text, which invites someone to edit it and break the channel on Android O and later. Renaming it channelId makes that coupling obvious. The concatenation stays exactly the same, so the registered channel still matches. notificationManager1 becomes notificationManager, and the id 1001 stays.

I'm keeping this to renames and deleting the alias. I won't restructure the builder chain, even though it calls setDefaults twice, first with DEFAULT_ALL and later with sound or lights. Changing that would change behaviour, and this is a readability pass. The same kind of tidy applies elsewhere in the project: the redundant intent alias in ActivityMain, the ?.let wrappers in VideoViewModel, and the explicit constructor keyword in RemoteKeys. There's no new logic to test. A check could assert that the notification posts under the same channel id and with the same title and text as before.